In the term-two rank card publish screen, the field that tracks the subject-enrichment switch is named subjectEnrichmentFlag. That breaks the convention the other toggles follow: checkbox state lives in ...Flag fields and switch state in ...Check fields. Because a separate seFlag already exists for the subject-enrichment checkbox, the two are easy to mix up. The class comment has to warn about it. I want the switch field renamed to match its siblings, with behaviour and the submitted values left unchanged.

The fragment keeps pt1Flag, pt2Flag, pt3Flag, caFlag, seFlag and nbmFlag for the checkboxes, and pt1Check, pt2Check, pt3Check, caCheck and nbmCheck for the switches. The subject-enrichment switch breaks that pattern. seSwitch's listener writes subjectEnrichmentFlag. PublishCallbackTerm2 sets that field from getSubjectEnrichment and uses it to drive seSwitch. Both click listeners send it in the switch slot of publishRankCard, right before caCheck. The name reads like a checkbox flag and sits next to seFlag, so a reader could easily pass the wrong one. The doc comment and the callback comment carry warnings just for that.

Renaming it to seCheck fits the existing pattern. It also lets me drop the "seFlag belongs to seCheckBox" clarification from the field comment. I'll rename the field rather than keep an alias, because an alias would just leave two names for one value. Every use has to change together: the declaration, the seSwitch listener, the comment that maps switches to fields, PublishCallbackTerm2's assignment and comparisons, and the debug println and every publishRankCard call in CreateClickListenerTerm2 and ModifyClickListenerTerm2. The argument position must not move, since those calls rely on exact positions. The callback comment also names a non-existent getter, getSubjectEnrichmentFlag, so I'll correct it to getSubjectEnrichment. A test should confirm that toggling seSwitch still reaches the same publishRankCard slot, and that a loaded value of 0 or 1 still sets the switch.